In the Reversi game screen, two private helpers have names that say the opposite of what they do. The one called to pass a turn is named as if it resigns, and the one called to discard the locally stored copy of a game is named as if it saves it. Comments at the call sites have to warn readers about this. Anyone maintaining the pass, resign or game-cleanup flows can easily call the wrong one. The names should match their behaviour so the code reads correctly without those warnings.

Right now `submitResign` calls `GameService.submitPass` with the current scores, and its doc comment says it sends a pass. It is called from the two pass dialogs, after `setLastMoveColor` is set from the player's color. One call site even has a comment explaining that it is not a resignation. `saveCurrentGame` builds a `LocalStore` and removes the key "currentGame" plus `gameId`, so it deletes and never saves. Its callers are the post-move reset path and the stay-or-leave transitions after a draw or a pass. One of those carries a comment saying it "only removes" the stored copy. Nothing is broken at runtime. The danger is for the next person who, say, wires up a real resignation and reaches for `submitResign`.

I'm renaming them to `submitPass` and `removeStoredGame`. I'm not changing what they do or adding a real save beside the remover, because every caller relies on the current behaviour. A pure rename changes no behaviour. The warning comment next to the first pass dialog goes away, since the name now says what it does. The comment above the removal in the draw transition gets rewritten rather than deleted, because its note about the "currentGame" + gameId key is still useful.

Both methods are private, so every call site is in this class: two for the pass method and three for the removal. I still need to check for reflection or string references, and for any real resignation path elsewhere that might have meant to use the old name. That part still needs a look. Tests would only need to confirm that the pass dialogs still send a pass, that the stored game is still removed on those transitions, and that the build compiles with no leftover references.